The mission editor has a bug. If I open a mission, switch to another subtask from the editor's own mission picker, and then post a comment, the comment is filed under the mission I first opened instead of the one on screen.

The tests also leave real editor behaviour unchecked:
- A wrong answer should not be saved as progress, and the user should still be able to view the correct answer.
- Leaving an editor mid-mission should save the program.
- "Back to Last" should reopen that saved program.

I want the comment fixed and these flows covered end to end, as a user goes through them.

The comment dialog gets its task id in two delayed runnables in `BlockCodingActivity`. Both look up the subtask with the `subPosition` field. As I read it, that field is set when the activity starts and does not follow a switch made through the in-editor `MissionSelectDialog`. `missionModel` probably does track the current subtask. So after a switch, `setTaskId` probably still receives the first mission's id, and the comment goes to the wrong subtask. The fix is to read `missionModel.getSubPosition()` in both places. I will keep the edit that narrow rather than trying to keep `subPosition` in sync, which would mean finding every place the mission changes.

The current `MissionCodingTest` covers only the happy path. `firstMission` takes a robot, connects the hub itself, and returns a bare `BlockCodingActivity`. Two new scenarios need different things from that helper:
- To test "left mission is stored", I have to drive the editor through pause, stop and destroy. That needs the Robolectric `ActivityController`, not just the activity.
- To test "Back to Last", I have to reuse the same hub after the editor is gone.

So I am splitting the helper. `hub()` connects a robot, and `firstMission(hub)` returns the controller. `MissionSteps.editor()` changes to return the controller as well, since it already builds one. The robot name becomes `StubServerCalls.unique("PELBEVEL-SPACEBOT-")` instead of a fixed string. These tests read task status back from the stub server, so a shared name would probably let one test's stored progress leak into another's assertions.

The new wrong-answer test reads the mission dialog first, then sets the page to take 2 steps and runs. It checks all of the following:
- The message bar shows `errorresult`.
- The prompt becomes visible.
- The same text appears as a toast.
- The server still has a null task status, so nothing was stored.

It then taps the message bar. The `checkAnswerDialog` page should load the correct program, a single `move_forward` block, from a URL under `intro.html`.

The picker test switches to the third entry and waits for a load. I am moving that wait into a `loaded` helper and reusing it at the end of the first test. The test then checks that the title reads MISSION2. It posts a uniquely named comment and waits until the server lists it under task 102. That last step is what pins the fix: with the old field, the comment would probably land elsewhere and the wait would never finish. To make this possible, `MissionCommentTest.onServer` has to drop its `private`.

The leave-and-return test sets 3 steps and captures `page.xml()`. It pauses the controller and waits for a stored status. It asserts that the stored last XML equals that program and that the completed flag is 0. It then tears the editor down and presses "Back to Last" on the hub, and checks three things:
- The picker finishes.
- The new editor's intent carries "Back to Last".
- The new editor's page loads the saved program.

This scenario already exists in `MissionPickerTest`, where it is seeded through `MissionSteps.report`. Testing it there through the real editor is more honest, so I am removing the positive half from that test. That leaves the "no last task" case. There I will add `pass(3000)` before asserting the screen is not finishing, so a late finish is caught rather than missed. I will also remove the imports that become unused.